Callers in suspending code sometimes need the current school once, not a continuing stream. Today the class only exposes a flow of schools, so each caller has to collect it and stop on its own. We want a one-shot way to get the current school from this class, so that callers stay simple and all behave the same way.

Right now `e()` returns `useCase!!.execute().filterNotNull()`, which is a flow of non-null `School` values. Any coroutine that only needs the school at this moment has to take the first value itself. That logic is easy to get wrong, for example by using `collect` and never returning. I'll add a small suspend function that returns `e().first()`. Because it is built on `e()`, it inherits the null filtering: it suspends until a non-null school is emitted. It does not throw on a leading null. If the use case's flow completes without ever emitting a school, `first()` throws `NoSuchElementException`. Because of the `!!`, a missing `useCase` still throws `NullPointerException`.

I'll also import `kotlinx.coroutines.flow.first`. Callers elsewhere probably need updating to use the new function; that still needs a look. A test should show that leading nulls are skipped and the first real school is returned. It should also pin down what happens when the flow completes without emitting a school.